The emoji screen's host activity still sits on the old base activity and the old toolbar and view-id host interfaces. The rest of the app's screen hosts, such as the DM search, notification settings and task date activities, are moving off those. The emoji screen should follow so the old pieces can be retired. Its self-closing behaviour must keep working: it should close when the current user leaves, or someone deletes, the channel or project of the shown view flow, or when the shown message is deleted. Channel and project checks should each read the matching view flow data.

EmojiActivity extends BaseActivity and implements ToolbarHost and ViewIdProvider. It supplies its layout through `layoutId`, the toolbar through a `toolbarId` property, the nav host through `containerId`, and an overlay through `overlayId`. Three listeners watch for events that should close the screen. `channelLeaveListener` reacts to "channelLeave" by the current user or to "channelDelete". `projectLeaveListener` does the same for projects. `messageDeletedListener` reacts to a deleted message. All three read `viewFlowViewModel.viewFlowLiveData`, compare an id, and finish inside `lifecycleScope.launchWhenStarted`. The channel and project cases also require the last nav tag to be HomeContainerFragment's simple name.

The sibling hosts are being moved onto BaseNavigation with ToolbarSwitcher and LayoutHost, and I want this activity in line with them. The members map over directly. The layout becomes `override var layoutResource`. The toolbar id comes from `switToolbar()`, a function rather than a property. The nav host id goes into `size`. That name is unclear for a nav host id, but the other hosts use it the same way, so I match them rather than invent something local. `overlayId` is no longer an override, since the new interfaces apparently don't declare it. I keep it as a plain member so the value is still available. Whatever read it through the old interface still needs a look.

The view model no longer exposes one `viewFlowLiveData`. I could add a shim that brings a single value back, but splitting by scope is clearer. The channel check reads `channelViewFlow`, the project check reads `projectViewFlow`, and the message-deleted check reads `channelViewFlow`, since messages live in channels. The match conditions stay exactly as they are: `chID`, `prjID` and `msgID` comparisons, the user-id check for leave events, and the nav-tag check. Only the source of the flow changes.

For edge cases, a null value in either flow still means the listener does nothing. Finishing is still deferred until the activity is at least started. A project event is now judged only against the project flow. If the project flow isn't populated wherever the old combined flow was, the project listener would go silent, so I should check that the view model fills both.

Tests should cover four things. A "channelLeave" by the current user for the shown `chID`, with home as the last nav tag, finishes the activity. The same event by another user does not. A "projectDelete" matching `prjID` through `projectViewFlow` finishes it. A deleted message whose `msgID` matches the channel flow closes the screen, and a non-matching one leaves it open. A build check should also confirm that nothing else still refers to the removed base class or interfaces.